The JSON parsing code that builds the user/model lists stores each item's city in a local variable with an unclear name: `c` in one method, and the misleading `index` in another. Readers cannot tell what the variable holds. The value should be named for what it is, with parsing behaviour left unchanged.

In DataJson there are two loops that walk a JSON array and build a map for each item with keys "id", "name", "logo" and "city". The first reads the city into `c`. The second reads it into `index`, which is worse than vague, because inside a loop with counter `i` it suggests a position. Both values come from `optString("city")` and are only used in `map.put("city", ...)`. Naming the variable `city` in both places makes each loop read directly and brings the two into line. This fits the wider clean-up of cryptic parameter and local names elsewhere in the project.

This is a rename only. I leave the `getString` versus `optString` difference and the exception-driven early exit alone, because changing them would alter which entries survive. Since `city` is a new local in each method, I need to check that it does not shadow or clash with any other variable in those scopes. No test should notice a difference: the maps keep the same keys and values for the same input.